Saved designs in the "My designs" list show no thumbnail. The list looks for a thumbnail in the design's source, but a saved design keeps its thumbnail path somewhere else. Each saved design should show its saved thumbnail image, so users can tell their creations apart.

In onBindViewHolder, the MY_DESIGN_KEY branch checks whether design.getSource() contains "thumb". If it does, it builds a File from the source and hands it to Glide. Otherwise it falls through to the "raw" check, and failing that it loads nothing but still updates the selection border. Saved designs probably carry a placeholder source such as "Temp_Path", while the real thumbnail file under the thumbs folder is stored as the design's image path. So the "thumb" test never matches and the cell stays empty. The fix is to test design.getImagePath() for "thumb" and build the File from it, leaving the "raw" branch on the source. I also need to reword the doc comment and the inline comment, since the thumbnail is no longer the source.

One edge case needs a look: a design whose image path is null, because calling toString() on it would throw inside the try block. A Robolectric test should save a thumb_N.png under the thumbs folder and insert a design whose thumb path points to it. It should then open My Creations and confirm the list has the item, and that clicking it opens the editor.